The evaluation popup tracks whether a rating has already been sent in a field whose name is misspelled ("isSumbit"). That misspelling makes the code harder to read and search. Rename it to the correct spelling. The confirm button must behave exactly as it does now.

In EvaluateMsgPopup, the confirm button's click listener checks a private boolean. If the evaluation has already been submitted, it dismisses the popup. Otherwise it sets the flag to true and calls evaluateSubmit with channelName, tags, and "0" or "1" depending on isNorScore. The flag is declared next to isNorScore with a typo in its name. This is only a readability problem; nothing is broken. The fix is a plain rename to isSubmit at the declaration and at both uses in the listener. The flag stays private and starts as false, so its logic is untouched.

I'm doing this alongside similar cleanups in the other popups: clearer local names and dropped redundant casts. That keeps the batch purely cosmetic. Since the field is private, no other class can reference it. A quick search for the old spelling should still confirm nothing else in this file uses it. A test, if added, would check the existing behaviour: the first confirm submits once, and a second confirm only dismisses.